The internal store that maps annotation trigger events to their actions holds and returns the `shared.AnnotationAction` type. The rest of the SDK and its callers work with the public `com.pspdfkit.annotations.actions.Action` type. Because of this, anything that reads or writes an annotation's additional actions has to convert between the two. The store should accept and return the public action type directly. The one-action-per-event behaviour and the read-only and live views of its contents should stay as they are.

`AdditionalActions` wraps a `HashMap<AnnotationTriggerEvent, AnnotationAction>`. `setAction` removes the entry when it is given null and stores the action otherwise. `getActions` returns an unmodifiable view that still reflects later changes. `getAction` looks up one event. `isEmpty` reports whether the map is empty. `getActionEntries` hands out the map's live entry set, so removing through it changes the stored actions. Every one of these except `isEmpty` exposes `shared.AnnotationAction`, which is what forces conversion at the boundary with the public `com.pspdfkit.annotations.actions.Action` API.

The smallest fix is to retype the map's value and every signature that exposes it to `Action`, swap the import, and leave the logic alone. I could keep `AnnotationAction` inside and convert in the getters and setters instead. That would make `getActions` and `getActionEntries` build new collections, though, and their contracts depend on being views of the live map, so that option would change behaviour. Retyping keeps those view semantics exactly.

Since the class is internal, the other work sits in its callers. Code that builds or reads additional actions, probably annotation properties, serialization and the native bridge, still needs a look, because it has to pass or receive `Action` now and may have its own conversions to drop. Anything still referring to `shared.AnnotationAction` through this class will stop compiling, which helps find those places. A test should check three things: setting and getting an `Action` per trigger event works, setting null removes the entry and makes `isEmpty` true, and removing through `getActionEntries` shows up in `getActions`.